Listeners registered on the download manager do not reliably hear download events, and releasing one does not drop it. notifyStarted(listener) is meant to unregister a listener, as IndependentService does in onDestroy, yet it passes the listener on as an event. Every task callback the manager receives is handed to the store under the same callback name instead of through its notification entry points. The wanted outcome is that each registered observer hears every task event, including errors, and stops hearing them once released.

DownloadManager is itself a DownloadObserver. Today each callback (onPending, onPause, onFinish, onUpdated and the rest) forwards to a store method of the same name, and notifyStarted(listener) forwards the listener to store.notifyStarted. The store's fan-out to registered listeners probably goes through its notify… methods and its listener add and remove calls, not through same-named observer callbacks. So events may not reach observers, and a listener that asks to be released is never dropped. IndependentService also registered and released itself through the manager's onAdded and onCancel, which now carry task events. It needs to move to addListener and notifyStarted, and its comment has to say that notifyStarted drops the listener.

I will make notifyStarted(listener) call store.removeListener. I will route each observer callback to one store notify method, keeping the task and, for onUpdated, the DownloadError. The callback names here do not plainly describe the events. For example, ApkDownloadEngineTest reads onPending as started and onPause as succeeded. So I will match each callback to its store method by what the store delivers, not by the names. Before I commit to each pairing I still need to check the store and what DownloadWorker posts.

onPause keeps installTask(context, task) before the store hears about it, as its comment requires. A test should register an observer, drive real downloads, and check that each event arrives once, under the expected callback and for the right task id or package name. It should check that a failure carries its error and that nothing arrives after the observer is released.